The query tests for queued and immediate selects rely on the shipped demo database and the built-in demo profile. They install that catalogue through a demo helper and assert on its real article names, such as "Miel de lavande 250 g". So the tests break or mislead whenever the demo data or demo profile changes, even though the select logic has not. I want these tests to own their fixture: a fresh profile, an active database holding exactly twelve articles with ids 1 to 12 and predictable names, and a few favourites. The assertions should then check values that come only from that setup.

Today setUp sets the application context on CommonsCore and also hands it to DemoDatabase. It calls DemoDatabase.replace() to install the demo catalogue and activates RoverCashProfile.DEMO_PROFILE. The tests then assert on ordering and ids, such as "12,11,10" and "2,5", and on the label "Miel de lavande 250 g" for article 2. The ids and the count of 12 are part of what the selects are meant to prove. The label belongs to the demo content, so the tests depend on a data file they have no control over.

I want setUp to build its own world. I'll create an LMBProfile with throwaway values: a local URL, a code, a login, a password, the number 1, false, and a random UUID as the last argument. The UUID probably keeps the database name unique for each run, so state from one test does not reach the next. I'll register the profile with RoverCashConfig.Profiles.addProfile, then make it active. After that, DatabaseMaster.getInstance().getActiveDatabase() should return an empty schema for that profile. I still need to confirm that activating a profile really creates the tables. If it does not, the inserts will fail with a missing-table error rather than a clear message. I'll fill articles in a loop from 1 to 12, with "article N" as the lib. I'll add favourites 1, 3 and 7 to articles_favoris, since some select probably joins on favourites.

I could have kept DemoDatabase and only loosened the string assertions. That would still leave the tests tied to the demo ids and the demo row count, and to the demo profile being present. Writing the rows myself makes the data fully explicit, and the class comment can stop mentioning the demo catalogue.

There are a few edge cases. The multi-row VALUES form in the favourites insert needs SQLite 3.7.11 or later, which Robolectric's native SQLite should have. The articles insert sets only id_article and lib, so any NOT NULL columns without defaults would reject it. I need to check the articles schema for that. The existing ordering expectations, "12,11,10" for a descending limit and "3" as the first id, must still hold with this data. The favourites rows may affect which results come back, so I'll keep them minimal. The teardown in @After should probably also clean up the added profile or its database, and I'll check whether it already does.

The tests should pin down the same behaviour as before. Queued selects drain in order and produce the expected id strings, including the error case. Immediate getById returns "article 2" for id 2 and null for id 99. The select by id should return three articles with the first one being id 3. Only the expected label strings change. The imports of the Android SQLiteDatabase type, LMBProfile and UUID are the only new dependencies, and the demo profile import goes away.